The test docs in the TV app's test suite label their scenarios with short codes such as A8, A9, A10 and A11. These codes refer to a requirements list that is not part of the tests. Someone reading the profile picker tests cannot tell what "A9" or "A10" means without that list, so the comments are hard to follow and hard to keep correct. Each test comment should instead say in plain words what it covers. That way the suite reads on its own and the comments still describe the same behaviour.

The profile picker test class is ProfilePickerActivityTest. Its comments tag each scenario with an opaque code. The class doc ends with "(A11: ProfilesFromAnotherTvTest)", and the picker and PIN test opens with "A8 + profile PIN". The featured backdrop test starts with "A8:", the three edit-menu and reframe tests with "A9:", and the who's-watching test with "A10:". The codes don't help anyone. A reader can't tell what A9 stands for without the external list they point to. The prose after each code already describes what the test checks, so the code is the only part that needs work.

The same cleanup runs across the other test classes. VodJobsTest's class doc names its areas in words and drops G1, E13 and the rest. TvBoxHomeActivityTest and PlayerActivityTest drop their C3, D3, A1, N15 and similar prefixes. I want this file to read the same way so the suite is consistent.

For each comment, the choice is whether to delete the code or replace it with words. Where the sentence already stands on its own, I delete the code and capitalise the first word. That covers "Holding OK on a card…", "The edit menu changes…", "Renaming a profile…", "The home's profile badge…" and "The picker's featured banner…". In two places the code carried meaning the sentence needs. In the class doc, "A11" names what the sibling test class covers, so I write "profiles from another TV" before the class name ProfilesFromAnotherTvTest. In the PIN test, "A8 + profile PIN" means "the picker, plus the PIN", so I rewrite the opening as "The picker and a profile PIN: it lists the profiles…". The word "it" picks up the subject the code used to supply.

A shared glossary comment that maps the codes to meanings would keep them. I don't want that, because it still makes the reader look elsewhere and can drift out of date. Plain words in place also match how the other files are being rewritten.

Edge cases are mostly about not changing meaning. The hostnames and view ids inside the comments stay exactly as they are: media-proxy.example, image.tmdb.org and pickerFeaturedBackdropView. So do the parenthetical details, such as the PIN moving with the name and OK keeping the D-pad offsets. The second line of the backdrop comment stays unchanged. Test names, annotations and bodies are untouched, so nothing about behaviour or test selection moves. I should still search this file for any code I missed. A quick grep across the test sources for patterns like a letter followed by digits and a colon would catch leftovers in files I haven't opened yet.

Only comments change, so no new test is needed. The check is that the suite still compiles and runs the same. The Robolectric run under the TV qualifier should give the same results as before, since no executable line changes. The real review is by reading: each rewritten comment should still match what its test asserts.